In the texts list, tapping retry after a failed load-more reloads the failed later page but replaces the whole list with it, so earlier items vanish. A retry should append a later page and replace the list only for the first page. The category and sort are also static, so they leak between fragment instances. Each fragment should keep its own.

Today the error view's retry in TextsListFragment always calls loadListData with code 326 for mCurrentPage. The comment says 326 replaces rather than appends. When a load-more fails, mCurrentPage probably already points at the later page, so the retry fetches that page and wipes the earlier ones. I'll choose the code from the page instead: 336 (append) when mCurrentPage > 1, and 326 (replace) otherwise. The refresh flag stays false. I could track whether the last request was a load-more, but the page number already carries that information. The sibling fragments (CircleFragment, DiscoveryFragment, MyPublish ones) get the same page-based rule.

mCurrentImagesCategory and mSort are static, so one fragment's category or sort overrides another's and outlives it. Making them instance fields fixes that. A test should check that retry on page 1 sends 326, that retry on page 2 sends 336 and keeps the existing items, and that two instances keep their categories separate.